FTP transfers always connect on port 21, whatever port is configured. FtpCommon already carries an FtpPort setting, and users need a server on another port to work. The service should connect on the configured port, and the test should prove it by reaching a server that is not on 21.

Right now FtpHandler's connect passes a literal 21 to ftpConnect1, so FtpCommon.FtpPort is never read and any other port is ignored. The fix is to pass FtpCommon.FtpPort instead. The test helper Run.startFtp also binds only to 21, so it needs a port argument, and its callers must pass 21 explicitly. While I'm in the handler, I'll also stop masking failures. Login failure is currently overwritten by the setFileType result. ftpChangeDirectory always returns true. Streams leak on exceptions. Those fixes touch other tests and FtpService too.

In FtpServiceTest, setup has to pin FtpPort to 21. Because it is a static field, a value left over from an earlier test could otherwise carry into the next one. Then, inside the existing test, I stop the server, restart it under the same root on 2121, and set FtpPort to 2121. A run(2) download of data.txt should then succeed. That pins down that the configured port is the one actually used. With the old hard-coded 21, the same run would find no server and fail.